The image loader for comic pages calls Fresco and the page view holder through unclear one- and two-letter names such as `a()`, `b()` and `a(true)`, and through a holder field `itemRoot`. These do not match the library's public API and probably do not build against it. The pages should load exactly as before:
- progressive rendering on
- tap to retry on
- the row full width and wrap-content
- failures logged

The code should also be readable.

Today the controller listener does two things on a successful image. It reads the origin width and height through `imageInfo.a()` and `b()`. It then makes the row match its parent's width and wrap its height (-1 and -2) on `holder.itemRoot`, and gives `pageImage` the content width. The failure override is declared as `a(String, Throwable)`. With `@Override`, it only compiles if the listener interface really has that name; Fresco's `ControllerListener` calls it `onFailure`. The request builder's `a(true)` is the progressive-rendering switch. On the controller builder, `a(true)` enables tap to retry and `b(imageRequest)` sets the request. I map each call to its named Fresco method, keeping the same arguments and order, so behaviour stays the same.

For the row I use the standard `ViewHolder.itemView` rather than `itemRoot`. The params are cast to `RecyclerView.LayoutParams`, and that cast only holds for the view the RecyclerView attached, which is `itemView`. I still need to check that `itemRoot` was that same root and not a child. If it was a child, the sizing changes target.

Other callers of these libraries need the same treatment, which the download manager usage in `SplashActivity` already has. A test should load a page and check three things:
- the row is full width and wrap-content
- the image takes the content width
- a failing URL reaches `onFailure` without crashing